The how-to detail screen tracks the vertical position of the next content line in a one-element int array that is mutated in place. Nothing needs a shared mutable box here, so anyone reading or extending the screen (subclasses add headers, icons, portraits and body text) has to stop and work out why the array exists. I want this cursor to be an ordinary, clearly named field. Layout and scrolling must behave exactly as before: same line positions, same total content height, and the value resets on every re-init.

Right now `cy` is a final `int[]` of length one, and only `cy[0]` is used. `method_25426` sets it to zero after clearing `lines`, calls `buildContent()`, and then copies the result into `contentHeight`. The helpers `addHeader`, `addIcon`, `addPortrait` and `addBody` each record the current `cy[0]` as a line's y-offset and then advance it by `HEADER_LINE_HEIGHT`, `ICON_LINE_HEIGHT`, the portrait height, or `BODY_LINE_HEIGHT` for each wrapped line, while `addGap` only advances it by `SECTION_GAP`. An array box like this is the usual trick for mutating a value from inside a lambda. Every use here is in a plain instance method, though, so the array only adds indirection and a misleading hint that something captures it.

I'm replacing it with a non-final `int nextLineY`. The name says what the value is: the y-offset where the next line goes. I'm not folding it into `contentHeight`. That field means the finished height used for scrolling, and it is assigned only after `buildContent()` returns. Keeping the in-progress cursor separate preserves that meaning. The field has to stop being final because it is reassigned. It stays private, so subclasses still go through the `add*` helpers.

The behaviour has to stay identical. The reset to zero still happens before `buildContent()`, so re-initialising the screen, for example on resize, doesn't stack offsets. `addBody` still advances once for each wrapped line. Anything else in the file that reads `cy`, such as render or scroll code outside these methods, would fail to compile, so I need to search for leftover references. Any subclass in other files that touched `cy` directly would also break. It is private, so that probably can't happen, but the build will confirm it. A test should build a screen with a header, a gap, a wrapped body and a portrait, then check each line's y-offset and `contentHeight`. It should also call init twice to make sure the values don't accumulate.